Two tests in AnaGateTest, gatewayIsOpenedAndFrameSent and schedulerSendsFramesOnceSenderIsSetUp, each build the same battery pack by hand: 95 % SOC, 100 % SOH, 30 degrees, 400 V and -1 A. The two copies could drift apart without anyone noticing. Define the pack once and share it between both tests, with its values documented as those of frame 1, so the expected bytes stay tied to one known input.

Right now gatewayIsOpenedAndFrameSent and schedulerSendsFramesOnceSenderIsSetUp each create a MessageBuilder and call setSOC(95), setSOH(100), setMaxPackTemp(30), setPackVolt(400.0) and setPackCurr(-1.0). The first test then asserts getFrame1 against a fixed byte array. The second adds state and problem flags on top of the same pack. If someone edits one copy, the hard-coded frame bytes and the second test's pack no longer describe the same thing.

I'll add a private static factory that returns a new MessageBuilder set to those five values, with a comment naming them as the frame 1 values. Each test calls it and then goes on as before, so the second test still sets STATE_CHARGE and zero flags on its own builder. A shared field or an @Before setup would also work, but a factory gives each test a fresh builder. That matters because the second test changes its builder, and not every test in the class needs a pack. No production code changes. The existing assertArrayEquals on getFrame1 already fixes what the shared pack must produce, so it serves as the check that the refactor keeps behaviour the same.